Every Robolectric test that talks to the fake backend repeats the same code. Each one holds a BackendServer field, starts it in a @Before through HeartTestSupport.startServer(), and stops it in an @After through HeartTestSupport.stop. The contact screens test also writes out a full ContentProvider for its fake phone book, with five do-nothing overrides around the one query that matters. This noise hides what each test is about, and the copies can drift apart. The server lifecycle and the inert provider methods should each live in one shared place. Each test should keep only what is specific to it.

Right now ContactScreensTest, MessageJobTest, FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, SquareJobTest, WallpaperJobTest and LoginWithPasswordActivityTest each declare a private BackendServer. Each starts it with HeartTestSupport.startServer() before every test and stops it with HeartTestSupport.stop(server) after. Apart from the class name, the blocks are identical. None of these classes seems to read the server field outside setUp and tearDown, because the tests reach the backend through the app's own networking. That needs a quick check in each class before the field goes.

I'll add a base class, BackendTest, in com.evrotia.heart that owns the field and the @Before/@After pair, and have each test extend it. I considered a JUnit rule instead. But these classes already carry @RunWith(RobolectricTestRunner.class), and some carry @Config. A superclass with annotated methods works fine under that runner and keeps each test's header to a single "extends". JUnit runs a superclass's @Before before the subclass's own @Before, so any setup a test adds later still finds the server running. If any of these tests adds its own @After, it runs before the base class stops the server.

PhoneBook inside ContactScreensTest extends ContentProvider only so the contacts query can be faked. Its onCreate, getType, insert, delete and update overrides carry no test meaning: onCreate returns true, and the others return null or 0. I'll move those into an abstract ReadOnlyProvider in com.evrotia.heart and leave query abstract, so PhoneBook keeps just the two rows it returns: Bob with a dashed number and Carl with an unregistered one. PhoneBook stays public static, because Robolectric instantiates it reflectively, and the base class has to keep a usable no-arg constructor. After that, ContactScreensTest no longer needs the ContentProvider, ContentValues, BackendServer, After or Before imports. Its com.evrotia.heart imports also get sorted into order while I'm there.

Several of the other tests sit in a different package from com.evrotia.heart, so they need an explicit import of BackendTest. The ones already in that package need nothing. Each file loses its After, Before and backend.BackendServer imports. There are probably more backend-backed test classes with the same boilerplate, and I should sweep for every remaining startServer call so none is left behind.

This is pure refactoring, so no new test is needed. What has to hold is that each converted suite still passes. That means every test still gets a fresh server per method, and the server is stopped even when a test fails, which @After guarantees. The phone-book match in ContactScreensTest should still find Bob and leave Carl out, showing that the trimmed provider is still registered and queried.